In HistogramCompareViewForNew, both setValue overloads use vague local names: temp for the running maximum, position for the chosen scale level, and temp2 for each scaled value. Readers have to trace the code to learn what each one holds, and the comments already speak of "max" and "level". I want these locals renamed so the names say what they hold and match the comments. Behaviour must stay exactly the same: the same scale selection, the same unit label, the same in-place rewriting and the same axis maximum.

In the two-dimensional setValue, a float starting at -1 collects the largest parsed value across every cell. transformUnit turns it into an index into levels and levels_int. That index builds the unit label, and each cell is then divided by levels_int at that index and written back into the caller's array as a string. The one-dimensional overload collects the same running maximum and sets maxValue to the larger of 1 and twice that maximum, rounded up. None of this is wrong. The trouble is that temp, position and temp2 hide what they hold, while the comments talk about a max and a level.

The plan is a pure rename of locals only: temp becomes max, position becomes level, temp2 becomes scaled. Fields such as unit, maxValue and values_2 keep their names, and so does the unit parameter. One thing to check is that the local max does not clash with Math.max. It doesn't, because the method is always called qualified, and a local variable cannot shadow a method name anyway. Nothing outside these methods sees the locals, so no other file needs to change.

Every edge case stays as it is. An empty or all-negative input still leaves max at -1 and gives level 0. Bad or null cells still throw. Calling twice on the same arrays still divides twice. An existing test, or a quick one, should pin this down. A max of 2500 should still produce the "百" label with cells rewritten to 25.0, and the one-dimensional overload should still give maxValue of 1 for all-zero or empty input.